The my-drink list adapter no longer fits the shared list-adapter base and utilities the other adapters are moving to. It overrides a factory hook the base class does not declare. It pulls date formatting and image loading from an old utility package. Its click streams use an event type with unclear method names. Screens subscribing to the QR-code, every-pass QR, contract and container clicks need plain RxJava observables. The adapter should compile against the common base, use the shared helpers, and publish the same four click streams with unchanged behaviour.

MyDrinkAdapter3 extends BaseListAdapter<MyDrinkSummary> and supplies its row types through a lazily built MyDrinkViewHolderFactory, returned from an override called createFactory. The shared BaseListAdapter in app.base now declares the abstract hook as createDelegate. It caches the result and asks it for view types and holders. An override under the old name no longer matches anything, and the real hook stays unimplemented. So the first fix is a rename. It keeps returning the same lazily built factory, so the caching behaviour stays the same.

The four click channels are built with b_2.Z(), exposed through .b(), and fed with .d(). I find those names unclear. They make the adapter's public surface hard to read for anyone subscribing to qrCodeClicks, everyPassQrClicks, everyPassContractClicks or everyPassContainerClicks. The base class itself uses rx.subjects.PublishSubject for its item clicks and exposes them through asObservable(). I'll do the same here: PublishSubject.create for each subject, asObservable for the public field, and onNext wherever a holder reports a click. ExchangeAdapter and RefundAdapter are moving the same way, so all the adapters end up with one event type.

I could expose the subjects directly and skip asObservable. That would let any subscriber push events into the adapter's streams. Keeping the subject private and handing out a read-only observable keeps the same split between private subject and public stream the adapter already has.

The imports for DateFormatter, loadImage and loadResource also move from app.util to util, matching the other adapters. Only the package changes. The call sites inside the holders should need no edits, as long as the util versions keep the same signatures. That still needs a look, especially loadResource, which none of the other adapters use.

The public property names stay the same, so subscribers compile without edits. But their inferred type changes from the old observable type to rx.Observable. Any fragment or activity that states the old type explicitly, or calls methods by the old names on it, has to be updated. I should search for subscribers of these four properties. Since createFactory and isHeaderItem are renamed in the base, other subclasses still on the old names probably need the same fix. ExchangeAdapter already moves to isHeader. If the my-drink factory calls isHeaderItem anywhere further down, that has to change too.

Behaviour is worth pinning down in a test. Clicking the QR control on a my-drink row should deliver exactly that MyDrinkSummary on qrCodeClicks. On an every-pass row, the QR and container clicks should each deliver the EveryPass on their own stream. On an uncontracted row, the contract and container clicks should do the same. The every-pass and uncontracted holders share everyPassContainerClickObservable, so a test should check that both row kinds deliver to that one stream. It should also check that a subscriber added after a click does not get that click replayed, since a PublishSubject only passes on events that arrive after subscription. Finally, a compile-level check should confirm the adapter implements createDelegate and that its factory is used for view types.